The group class has no seat row. When a user publishes camera and microphone, nothing gives their video a place unless the room's shared layout happens to include it. The teacher also has no way to call a student up or send them back, and there is no menu when a video window is tapped. Clearing the teaching area sends an empty layout, so the windows simply disappear. I want a row of seats with one video window per publishing user, the teacher's first. The teacher should be able to put students on a seat or take them off. Tapping a window should open its menu. Windows taken off the shared area should go back to their seats, and all of this should keep working after a reconnect.

Today the activity's `onCreate` finds the status bar slot, the room background and the full-screen container, then shows the loading window. After entry it adds the other windows, sets the capture resolution and subscribes to the live room, then fires `EnterRoomSuccess`. On `ReEnterRoomSuccess` it only fires `EnterRoomSuccess` again. Nothing owns the videos of users who are publishing. `clearAllVideoWindow` builds an `LPPlayerViewUpdateModel` whose `all` is an empty list and sends it with no action, id or media id, so the windows vanish from the teaching area. That matches what its comment describes.

I want two new views in the activity layout: a seat row and a host for video window menus. I'll look them up in `onCreate` next to `fullContainer`, as `seatContainer` and `videoMenuContainer`. The layout needs views with the ids `activity_group_class_seats` and `activity_group_class_video_menu`. `videoMenuContainer` is public, like `fullContainer`, because video windows elsewhere reach into the activity to open their menus. The seat row needs the live room, so it can't be bound in `onCreate`. I bind it after entry with `setRouter(router, syncContainer)`, right after `videoMenuContainer.init()`, so the menu host is ready before the first window can be tapped. The shared area can be null in templates that have none, and the seat container already tolerates that.

The seat container owns its subscriptions: active users, media control for this user, and player view updates. It is not tied to the activity's `roomDisposables`. I chose that because `setRouter` clears its own disposables before resubscribing. That lets me call it again inside the `ReEnterRoomSuccess` handler, before firing `EnterRoomSuccess`, and it will follow the new live room without leaking old subscriptions. The other option was for the activity to subscribe on the seat row's behalf. That would spread seat logic into the activity and make the reconnect path harder to get right. In `onDestroy` I call `seatContainer.onDestroy()` before releasing the router, so its subscriptions end while the router is still valid.

For `clearAllVideoWindow`, the intent changes. The windows should go back to their seats, not disappear. Seats show every publishing user whose window is not placed in the shared area, so an empty `all` already means "everyone back on a seat". The update should also say what happened, though. I set `action` to `LPPlayerAction.REMOVE` and pass the `id` and `mediaId` the method already receives, so other clients can tell which window prompted it. The doc comment should describe the new behaviour.

Edge cases need care. A player view update can already exist on the room before the seat row subscribes, and `setRouter` reads `getPlayerViewUpdate()` first for that reason. A teacher entering puts themselves on a seat through a media control request. On reconnect that request goes out again, which should be harmless. Whether a window sits on a seat, in the shared area or in full screen has to stay consistent, so no window is shown twice.

A test should cover a teacher and a student in the same room, with the teacher calling the student up. The window labelled with the student's name should then appear for both clients. Tapping a window at its center should put a menu into `videoMenuContainer` with the expected rows. Clearing the teaching area should bring windows back into the seat row rather than removing them. After a reconnect the seats should still follow the room, and destroying the activity should not throw.